Sprite GPU resources are tracked apart from everything else. Their texture uploads and display lists are counted and released through their own statistics helper, while models go through ModelLoader's texture byte counter, generation stamp and release calls. So the reported texture memory leaves out sprites, and sprite textures and lists are not freed the same way as model resources. Sprites should use the same bookkeeping as models: one byte total, resources stamped with the same generation, and release through the same path, so memory figures and cleanup are consistent across the renderer.

Today GlSprite reports to TextureStats at three points. After each glTexImage2D it adds buffer.limit() minus uploadedBytes to TextureStats.totalBytes. When it first creates a texture with glGenTextures, or first allocates quadList with glGenLists, it sets textureSize from TextureStats.defaultSize. On release it calls TextureStats.release for the texture and TextureStats.releaseDisplayList for quadList and flippedQuadList. ModelLoader already keeps textureBytes, a generation value, and addTexture/addDisplayList calls that take the same arguments. So sprite memory ends up in a separate total, and sprite resources probably go into a different release queue, stamped with something other than the current generation.

The cleanest fix is to point each of those spots at the ModelLoader counterpart, keeping the arguments and their order, rather than making TextureStats forward to ModelLoader or updating both counters. Two parallel sets of books are the root problem, and double counting would be worse than the split. The stamp is still stored in the field named textureSize even though it now holds ModelLoader.generation. The name is unclear, but renaming it is a separate cleanup. Whether TextureStats has other users still needs a look before anyone considers removing it.

The existing safeguards stay as they are. Each release resets its field to -1, and uploadedBytes to 0 for the texture, so a second release queues nothing. Uploads add only the change in size, so re-uploading into the same texture is not counted twice. The stamp is taken when the texture or quadList is first allocated, and flippedQuadList is released with that same stamp. A test should check that ModelLoader.textureBytes rises by the buffer size on the first upload and by only the difference on a re-upload. It should also check that releasing hands the texture id, byte count and generation stamp to ModelLoader exactly once, even if release is called twice.